Saved themes do not come back as expected. A saved system-default theme (type 3) should always be restored as a fresh default theme, not as one carrying old stored colors. Custom themes (type 99) should not keep a picture path in storage. The index where the system default and preset themes begin in the theme list should be the number of image themes plus one, whatever else the list holds before the presets.

In loadSavedTheme, type 3 currently assigns a new DefaultColorTheme to result and then falls through to the shared code after the type dispatch. That code probably applies the stored colors, which is what the method comment says: it builds a DefaultColorTheme with the stored colors. I want the default theme to ignore those values, so the type 3 branch returns a fresh DefaultColorTheme at once. Clearing the stored keys on save would not cover values that are already stored. The comment above the method needs to say the stored colors are ignored.

On save, the CustomThemeItem branch writes theme.getPicturePath() under theme_picture_path. A custom theme is built from a source theme type, not from a picture, so I write null there as the DefaultColorTheme branch already does. The instanceof order stays the same, because both subclasses must still be checked before GradientThemeItem.

In getThemeList, presetStartIndex is currently taken from themes.size() just before the system default theme is added, and the field comment calls it the index of that theme. The list is built by an if/else in which only the else branch adds imageList as it is. The other branch probably adds something else, so themes.size() depends on which branch ran. I will set the index from ListUtil.size(imageList) + 1 and change the field comment to match. Callers of presetStartIndex still need a check that they expect this value.

Tests should check that a stored type 3 loads as a plain DefaultColorTheme whatever colors are stored, that saving a CustomThemeItem stores a null picture path, and what presetStartIndex is with a null image list and with a non-empty one.